The prayer-alert helper checks and requests notification permission through unclear internal types (h0.m_2, h0.a_2) and their members instead of the public AndroidX compat APIs. It should use the standard library calls and keep the same behaviour, so the code is readable and easier to maintain.

Today PrayerAlertsHelper builds an h0.m_2 from the context and reads areNotificationsEnabled off its field a. To decide whether to prompt for POST_NOTIFICATIONS, it calls h0.a_2.i and h0.a_2.h with request code 132. These names say nothing about what they do, and reaching into field a ties the code to internals of a type whose meaning is unclear. AndroidX already has the intended calls. NotificationManagerCompat.from(context).areNotificationsEnabled() does the check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions handle the rationale and the request. The notification code in MyDayReminder and QuranAudioSession is being moved to the same AndroidX classes, so this file should follow.

The logic itself must not move. A null context or any exception still counts as enabled, so a failed check never causes a prompt. The "notif_asked" flag is still written before the request, and 132 stays the request code so the result handler still matches it. I use fully qualified names at the call sites so the file's imports are untouched. A test should pin three things: areNotificationsEnabled returns true for a null context, a second call with no rationale opens settings, and the request uses 132.